The entity classes in the name-info adapter library (SanCai, GuaXiang, YongShen, WuGe, WuXing, YunShi, BaZi and others) mark their view parameters with an annotation imported as `org.b.a.e_2`. That name is unclear, says nothing to a reader, and is not a nullability annotation that Android Studio or other tools recognise. It should be replaced by a standard, well-known nullability annotation on every one of these parameters. Anyone reading a binding method should see at once what the marker means. The tooling should also understand it, and the classes should build against an ordinary annotation dependency.

In SanCai the view-binding methods `setSancaiData`, `setSancaiInfo`, `setSancCaiImg` and `setInfo` mark every view parameter with `@e_2`, imported from `org.b.a`. The body code is simple. Where the source string is non-empty, it calls `setStartText` or `setCenterText` on the matching view. An empty string leaves the view's existing text in place. The same `e_2` import appears on the binding methods of GuaXiang, YongShen, WuGe, WuXing, YunShi and BaZi, and probably on further entity classes in this package. From the parameter positions it is clearly meant as a nullability marker, but the name tells a reader nothing, and the IDE and lint give it no meaning.

My fix is to replace the import with `org.jetbrains.annotations.Nullable` and rename each usage to `@Nullable`, in this file and in every sibling that uses `e_2`. Method bodies stay exactly as they are. The annotation has no runtime effect, so binding behaviour does not change. `androidx.annotation.Nullable`, which the app module's fragments already use, would also work. I am staying with the JetBrains one across the whole library so every entity class uses a single annotation type. I still need to confirm in the library's build file that `org.jetbrains:annotations` is on the compile classpath, and add it if it isn't. I also need to search the project for any remaining `org.b.a` imports so none is left half-migrated.

There is one thing I want to keep in view rather than hide. These methods dereference their parameters directly. For example, `setInfo` calls `spInfo.setCenterText`, and YunShi's own Javadoc says every view must be non-null. Marking them `@Nullable` makes that mismatch visible to static analysis, which will probably warn on the dereferences. I am not changing the bodies here, but those warnings and the contradicting Javadoc need a follow-up, either null checks or a different contract.

Because nothing changes at runtime, the main check is that the library compiles and that every annotated parameter resolves to `org.jetbrains.annotations.Nullable`. A small unit or instrumentation test on `setSancaiInfo` should pin down the existing behaviour. A non-empty detail string should end up as the view's center text, and an empty one should leave the previous center text untouched. That way the annotation swap can be shown to leave the binding logic as it is.